When the seller sends a text in an open private chat, the message can be listed twice. The sync push for the send comes back to the sending device, and the chat adds the message again next to the copy that was already shown locally. Each sent text should appear exactly once on the sending device. Other devices on the same account should still get the sync, so the conversation stays correct across devices.

The private chat test already has the seller send "可以一起发，明天从东京寄出" and checks the stored message's chatfrom, chatto and groupId. Then the buyer answers through im/publish. Afterwards the test checks that the seller's text is second to last. That position check cannot catch a duplicate. If the send's sync push echoes back to the sending client, the same text sits twice in the list and the last two entries still look correct. I think the cause is probably on the push side: the sync for a send goes to every device of the account, including the one that sent it. The fix should be to skip the originating device there. The alternative is deduplicating on the client by messageId. That would hide the echo but still waste a push, so I'd rather stop it at the source. I still need to look at how the device that sent is identified.

The test should send a second text, "发货后告诉你单号", and wait until it is the last stored message. After the buyer's reply, that second text should be the one just before the reply. Using Collections.frequency, each of the seller's two texts should appear exactly once in the rendered list. Two consecutive sends also cover the case where the echo of the first send arrives while the second is in flight.